The AQL format types, the collation helpers and the compiled-expression API now live in the separate com.elverel.expressions library rather than under com.vallalor.loom. This backend file still imports the old locations, so it no longer compiles. Point it at the library.

This backend class imports ConditionType and ConditionsType from com.vallalor.loom.aqlFormat, CollationUtils from com.vallalor.loom.common, and CompiledExpression from com.vallalor.loom.lang.api. These now live in com.elverel.expressions: aqlFormat, common, and lang.expressions.api respectively. The sibling backend files are being moved to the same packages. I only update those four imports. The class names stay the same and so does how they are used, so the body can be left alone. FeatureFlags, AqlCollationUtils and the logicalmodel types LogicalField and Relationship stay in the loom packages.

I could keep stub classes at the old paths that delegate to the library. That would only hide the split and leave two types with the same name, so I prefer the direct rename. One thing to check is that nothing in this file uses fully qualified com.vallalor.loom.aqlFormat names; JoinEntityAqlCompiler did. A clean compile of the backend is the real test. The existing collation and condition tests should pass unchanged.